In the air conditioner control activity, the two popup windows are created with bare -2 values for width and height. A reader has to rely on a nearby comment to know these mean "wrap content". The sizing should be readable directly from the code, with no change in behaviour.

Both PopupWindow constructions pass literal -2, -2 for width and height, with true for focusable: popupWindow near the first list popup and popupWindow1 further down. A comment above the first one explains that -2 means WRAP_CONTENT. The second has no such comment in the lines I can see, so the meaning is hidden there. The platform constant ViewGroup.LayoutParams.WRAP_CONTENT has the value -2. Using it leaves the runtime sizing the same and makes the intent self-documenting.

I'll replace the literals in both places and keep the focusable flag and the surrounding calls, such as lvPopupList.measure(0, 0) and the touch interceptor. ViewGroup probably needs an import. I still need to check whether android.view.ViewGroup is already imported in this file. The existing comment becomes redundant but is still accurate, so I can leave it. No behavioural test is needed. A visual check that both popups still size to their content is enough.